In TrackLoader.doInBackground, the local boolean that records whether the engine opened the track is called `flag`. The name does not say what it means, and that makes the load path harder to read and review. Rename it so it says what it holds. Behaviour must not change.

Right now doInBackground sets a local `flag` to true when `deck.getEngine().loadPath(track.getPath())` returns 1L. The comment above that call says 1 means the file was opened. The same boolean then decides whether the deck takes the track. It is also copied into `loaded` for done() and returned through `ret`. A reader has to trace all of that to learn what `flag` stands for. Calling it `opened` matches the engine comment and makes each use read on its own.

I am only renaming, not restructuring. I could assign the comparison result straight to the variable, but I'll leave that for a separate change so this stays a pure rename. Every reference has to move together: the declaration, the assignment, the `if`, and the two assignments to `loaded` and `ret`. Nothing outside the method refers to this local. Existing load tests should still pass: a successful open yields true, and a failed or null-track load yields false.